When insertIfNeeded is called twice in quick succession for the same advertiser, for example on a double start, the same install offer ends up stored twice. It should be stored only once, because duplicate rows distort the user's install-offer records.

Today the repository's insert hands the offers to the executor, and the runnable calls dao.insert(offers) directly. Whatever "if needed" check sits upstream in insertIfNeeded probably runs on the caller's thread, before either queued write has executed. So two quick calls both see nothing stored, both queue an insert, and both rows land. The test makes this window wide on purpose by holding a database transaction open while the two calls happen. Checking again earlier in the caller would only narrow the race. Instead, I filter inside the runnable: I copy the offers into a list, removeAll whatever dao.getAll() returns, and insert only the rest.

This works only if the executor runs one write at a time. It also depends on InstallOffer equality, since removeAll uses equals to match offers against stored rows. Both still need a look. Duplicates within a single batch are not handled by this. The test should show that two insertIfNeeded calls, made while the database is busy, leave exactly one stored row for the package.